In the shared chart-screen test base class, two helpers still spell out fully qualified class names inline. The date helper uses the full java.time path and the write-waiting helper uses the full java.util.concurrent path, while the file otherwise relies on imports. This makes the helpers noisy and inconsistent with the rest of the file. They should read cleanly, with no change in behaviour.

The abstract ChartScreenTest class has two static helpers. The day helper turns a year, month and day into midnight UTC epoch milliseconds by multiplying LocalDate's epoch day by 24 * HOUR. The awaitWrites helper casts RoomDB's executor to ThreadPoolExecutor and sleeps 5 ms at a time until getCompletedTaskCount reaches getTaskCount. Both write their types as fully qualified names inline, while the file already imports java.time.Duration and java.util.TimeZone. The long cast in awaitWrites is especially hard to read.

I will add imports for java.time.LocalDate and java.util.concurrent.ThreadPoolExecutor and use the simple names. Nothing else in the logic changes. I still need to confirm that no other LocalDate or ThreadPoolExecutor is imported or declared elsewhere in the file, because that would clash. No new test is needed, since this is a compile-level cleanup. The existing chart tests that rely on these helpers should keep passing unchanged.